When a leisure entry arrives without a bigPics array, the life list parser stops at that entry. The entry and every entry after it are dropped, so users see a cut-off list. An entry without big pictures, and the entries after it, should still be listed.

Today LifeJson.jsonLeisure reads each recreation in turn. When optJSONArray("bigPics") returns null, it returns the table built so far. That means the entry that lacks the array is lost, and nothing later is read. I'll treat a missing array as an empty JSONArray instead. The entry then gets a zero-length picList and the loop goes on. Skipping only the bad entry would also keep the later ones, but it would still hide an item whose text and small picture are fine. The same early-return pattern sits in TrackJson for files, and a text-only clue hits it there, so I'll fix both together.

In this test I'll parse two recreations. The first has only a description. The second has an empty bigPics array. I'll check that both come back in order by joining their intro fields to "a b". That fails today, because parsing stops at the first entry. TrackTest needs a matching check: a clue without files keeps the list at two entries and gives an empty picList. The test file also needs imports for LifeJson and Life.